The "my messages" screen pages its system notices by pull-up, but nothing checks how that paging behaves, and two points are in doubt. When the screen is closed after a pull-up has loaded more notices and then opened again, it should start at the newest ten, not carry on from where the last visit stopped. A pull-up whose request fails should also end its loading state instead of leaving the "loading" footer spinning. Both matter because a user who reopens the screen or hits a network error should see a sane, finished list. These outcomes should be covered by the messages test.

The messages test today builds MyMessageActivity with setup().get() and keeps only the Activity. It waits for both tabs, checks that notices are marked read on opening, and checks that a reply to me opens what it answers. Because it throws away the ActivityController, it cannot close the screen and open a fresh one, and that is the step the reopen scenario needs. So I keep the controller, take the activity from it, and later call pause().stop().destroy() on it before building a new one.

The scenario needs more notices than one page holds. The comment I am writing says there are 11 notices once I post nine answers to question 202 through Api.post("forum", "askanswer", ...), so a first page of ten leaves one for the next page. A small helper, openAtTheNewest, builds the screen and waits until the notices adapter holds exactly 10. That gives the "starts at the newest ten" check and the setup for each round in one place. In the first round I trigger the pull-up and wait for 11 rows with loading finished. Then I destroy the screen and open again. If the page position outlived the activity, probably through state kept somewhere static or shared in the app, the adapter would not settle at 10 and the wait would time out. I still need to confirm whether the app code needs a fix for this or only needs the test.

To start a pull-up I call setRefreshing() on the PullToRefreshListView. That fires its refresh listener the same way a finished pull gesture would, and it is simpler than faking touch events. I have no need to scroll the inner ListView the way the MyContentTest paging checks do, because this screen pages through the pull-to-refresh container and not through a footer view on the list. That container lookup is now used in five places, so I pull it into a container(pager) helper and let notices() use it.

For "loading" I need something I can see. The PullToRefreshListView's last child is its footer loading layout, so loading(pager) reports whether that child is VISIBLE. This is an inference about the library's child order that I should check. If it is wrong, the failure case would pass without testing anything. To guard against that I assert loading(reopened) is true straight after setRefreshing(), before any idling, and only then wait for it to turn false.

For the failure case I tell the stub server to fail member/getmynotifications, using the same stub "fail" action the other tests use for their endpoints. Then I pull up on the reopened screen. If the failure path in the fragment forgets to call onRefreshComplete, the footer stays visible and Idle.until times out. That is the bug I want pinned down. I don't restore the stub afterwards, so I have to check how the stub treats a one-off failure before other tests share the server.

The added import is View, for the visibility constant, plus ActivityController. The class comment should mention paging by pull-up. Related tests for my content, collections and favourites are getting similar checks for failed or refused pages and closed screens. I keep this one consistent with them: make the effect visible, wait with Idle.until, and never rely on a fixed delay.